WhatsJunkActivity's onCreate pulls the AdMob container and the Facebook native layout into one-use local variables just to pass them to the native ad loader. This forces extra imports and adds clutter. The cleanup should match the other activities and must not change any behaviour.

Right now onCreate builds a NativeAdLoader tagged "WhatsJunkActivity". It copies getBinding().admobNative into a FrameLayout local and getBinding().fbNative into a NativeAdLayout local. It then calls loadNativeAd(this, admobNative, fbNative, getBinding().cardNative). Each local is read exactly once. The FrameLayout and NativeAdLayout imports exist only for those two declarations. I'll pass the binding fields straight into loadNativeAd and drop both imports.

Argument order and the card argument stay the same, so the loader gets the same views. The comment about passing the AdMob container and Facebook layout with their wrapping card still applies, so I keep it. Album, Language and File activities take the same single-use-local cleanup, so the sweep stays consistent. No test needs to change. A compile check plus confirming the native ad still loads into the card is enough.